Our generated operation classes still build their fake `Data` by going through Apollo's lowercase `globalBuilder`. The runtime API now refers to it as `GlobalBuilder`, so the old import and call sites no longer line up with what the library offers. Every query and mutation test builder, including `SuggestedMessagesQuery.Data`, needs to use the current name. Otherwise the test data helpers drift from the runtime and risk failing to compile.

Right now `SuggestedMessagesQuery`'s companion `Data` function imports `com.apollographql.apollo3.api.globalBuilder` and calls `globalBuilder.buildQuery(block)`. It passes the result into `buildData` along with the response adapter, `__root` selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. The problem is only the identifier, so I'm renaming the import and the receiver to `GlobalBuilder` and leaving the call shape alone. Everything else in the signature stays as it is: the `DefaultFakeResolver(__Schema.all)` default, the empty block default, the `inline` modifier and the cast to `SuggestedMessagesQuery.Data`.

The same rename has to go through every generated operation file. Those files use two call styles. Some use the extension form `GlobalBuilder.buildMutation(block)`, like AddItemMutation. Others use the top-level form `buildQuery(GlobalBuilder, block)`, like BasketRecommendationsQuery and GroupCardQuery. I'm keeping each file's existing style rather than unifying them, so each change stays a pure rename. I still need to search for any remaining `globalBuilder` reference, including fully qualified ones such as CustomerPreferencesQuery's `com.privinix.graphql.type.buildQuery` call. A test should build each operation's `Data` with an empty block and with a field override. That pins down that the builder still resolves and that the cast succeeds.